On the BI-Fast transfer input screen, pressing send while no transfer purpose is selected (the purpose list has not loaded or is empty) still goes ahead with the request. Also, when the bank list reply cannot be parsed, the error gets logged but the user is never told. The screen should do nothing without a purpose, and it should report a bad bank-list reply the way other server errors are reported.

The send handler checks the news length and then falls through to the else branch. That branch switches the step to 2 and sends the request. Nothing guards against `selectedPurpose` being null, which happens when the purpose list never loaded or came back empty. So a request goes out with no purpose. I'll add one more branch before the final else that catches a null `selectedPurpose` and simply does nothing. A dialog is an option, but there is no message string for this case, and staying silent keeps the change small. The step is not touched either. The send still fires when a purpose is picked, and the length check still runs first, as it does now.

In the bank-list response handling, a `JSONException` is only logged. The spinner adapter is then built from whatever `bankNames` holds, and the user gets no feedback. Calling `RestHelper.checkResponse(result, this)` in that catch should probably show the server's error the usual way; that helper's behaviour is worth a quick check. A test should pin down two things: no request is sent while the purpose is null, and a malformed bank response reaches `checkResponse`.